In the dynamic detail dialog, swiping past the last item shows "no more", but the next swipe jumps back to the first item instead of the neighbour. Swiping past either end should keep the user at that end. The news offset should also match the copied list's size.

When a swipe moves `currentIndex` out of range, the swipe handler sets it to -1, shows the `kk_no_more` toast and returns, so the current item stays on screen. The index no longer matches what is displayed. From the last item, a following RIGHT swipe increments -1 to 0 and jumps to the first entry. A LEFT swipe goes to -2 and hits the same branch again. I clamp instead: an underflow becomes 0 and an overflow becomes `newsList.size() - 1`. The index then keeps pointing at the shown item, and a reverse swipe reaches its real neighbour. For an empty list the overflow case still yields -1, the same as before.

Separately, where the incoming news is copied into `newsList`, I set `newsOffset` to the list's size. It is probably the offset used when fetching further items, and I still need to check where it is read. Tests should cover three cases. On the last item, a right swipe toasts and a left swipe then shows the second-to-last item. On the first item, a left swipe toasts and a right swipe then shows index 1. After the list is populated, `newsOffset` should equal its length.